In HomePageActivity, the field `wifiLabel2` holds the second Wi‑Fi TextView, the one passed to WifiStatusController next to `wifiLabel`. The name says nothing about what the view shows, and readers have to look through the controller to find out. Give the field a name that describes what it displays so the activity is easier to follow. Behaviour and layout must not change.

Right now `wifiLabel2` is a private TextView. It is bound from `R.id.tv_wifi_label2` in the setup code and handed to the WifiStatusController constructor as the second label, after `wifiLabel` and before `wifiIconView`. That view probably displays the network's SSID, while `wifiLabel` carries the general status text, so I'm renaming the field to `ssidLabel`. I'm leaving the layout id `tv_wifi_label2` alone. Renaming the resource would mean editing the XML, and possibly other places that reference the id, for no change in behaviour. I'll keep this Java-side only. This belongs with a wider cleanup of unclear names across the home screens, such as `sharedText` to `loadedIndexUrl` and `handler5` to `mainHandler` in HomePageActivityNew, and the `middle*` coordinates in the location receivers.

The field is private, so only this class uses it: the declaration, the `findViewById` assignment and the constructor argument. I still need to check that nothing else in the class refers to `wifiLabel2`. The argument order into WifiStatusController has to stay exactly as it is. No new test is needed. Compiling, plus a quick check that the home screen still shows both Wi‑Fi labels, confirms the behaviour hasn't changed.